The page-change listener in ImagePagerActivity uses meaningless parameter names like arg0, arg1 and arg2, and the indicator comment refers to arg0. That makes the page indicator logic harder to read. The parameters should carry descriptive names, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in ImagePagerActivity declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected does anything. It formats R.string.viewpager_indicator with arg0 + 1 and the adapter's count, then sets the text on indicator. The names say nothing about what each value is, so a reader has to recall the interface to follow the "+ 1".

I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, the names the ViewPager interface uses. The comment's "arg0 is zero-based" becomes "position is zero-based". This is rename-only: the expression, the string resource and the empty callbacks stay as they are. The same kind of param-prefix and placeholder cleanup is going into AnswerFragment and TikuApi alongside this. No behavior changes, so there is no new test to write. A quick check that the indicator still shows the one-based page over the total is enough.